The external process reader still reports progress through the main window's old progress method. The window's progress call is now the same one the load and apply-edits workers use. Output from a running tool should keep driving the shared progress bar, and clear it when the reader is interrupted.

ProcessOutputReader scans the child process's output line by line. When the reading thread is interrupted, it resets the bar to zero and returns. When a line carries a progress value, it parses the number, scales it and passes the scaled value to the main window with frameCount - 1 as the maximum. Both calls go through mainWindow.showProgress. The other callers, LoadFileWorker.done and EditApplier, now call setProgress with the same four arguments: title, message, value and maximum. So this reader is left on the old name. It would probably stop compiling, or drift from the one entry point that drives the new FadingProgressBar.

The fix is to rename the two calls and keep their arguments exactly as they are. That preserves the reset to 0/0 on interrupt, the scaled value and the frameCount - 1 maximum. I also leave the parsing and the branch that filters lines untouched. I still need to check that no other caller of showProgress remains. A test should confirm that a progress line reaches setProgress with the scaled value, and that an interrupt resets it to 0/0.